Several dialogs across the app pass bare numbers such as 4 and 3 as the AlertDialog.Builder theme argument. Nobody reading the code can tell which theme each dialog is meant to get. The theme choice should be readable and self-documenting, and every dialog should look exactly as it does now.

In this activity, both date-picker dialogs build their AlertDialog with the literal 4 as the theme, one for "Select Date" and one for the non-cancellable "Select Due Date". That integer is the framework's value for AlertDialog.THEME_DEVICE_DEFAULT_DARK. Writing it as a magic number hides the intent and gets flagged by lint. The same pattern runs through the other screens: 4 on date pickers, and 3, which is THEME_HOLO_LIGHT, on the image-upload and message dialogs.

I'll swap each literal for the named constant with the same value, so the dark device-default styling of these pickers stays the same. I'm not moving to resource style IDs or a shared dialog factory. That would change how things look, or widen the scope past a readability fix. These constants are deprecated, so warnings may still appear. There is little to test beyond checking that the dialogs render as before and the OK handlers still set the dates.